The relay board and temperature sensor code is hard to follow because its local names say nothing about what they hold. There is `tempForXTo8` for the per-mode bit base, `temp_tab1` through `temp_tab4` for the bit-bang step tables and sampled bits, `Check` for whether a sensor answered, and `relay2` for each new switch. Anyone checking the sensor protocol or the relay bit mapping has to work out each meaning from the comments. I'd like these renamed to names that match their roles, with the comments updated to agree, and no change in behaviour.

At the moment the board setup picks a value of 4, 2 or 0 depending on whether the board is in four, eight or sixteen relay mode. It stores that value in `tempForXTo8` and passes it to every `RelaySwitch`, including the placeholder at index 0. `RelaySwitch` then computes its bit as that value raised to the relay number, halved, on the non-sixteen path. So the value is really a bit base, and the name should say so: `bitBase`, used in both the board and the `RelaySwitch` constructor parameter. The loop variable `relay2` is just a fresh switch, so `relaySwitch` fits better.

The temperature routine is where the names hurt most. The three fixed 45-entry tables each answer one question per bit-bang step. The existing comment already explains them: `temp_tab3` marks steps that change the direction mask, `temp_tab2` marks steps that drive bit 0x10, and `temp_tab1` gives the level to drive. I'll name them `directionChanges`, `dataDriven` and `dataLevels`. `temp_tab4` collects the sampled 0x10 bit as 0 or 1 at each step, so it becomes `dataSamples`. I'll rewrite the comment that refers to the tables so it uses the new names and stays accurate.

`Check` is set to 0 when the sample at index 44 is 1, and 0 means the routine returns "Error: Sensor not found!". I'll call it `sensorFound`, which reads correctly: 0 means not found, 1 means found. I'm keeping it as an int with the same values rather than turning it into a boolean. That would be a small logic rewrite, and I want this pass to be names only so the bit-bang sequence is plainly untouched.

I'm deliberately not restructuring. The two sampling loops are nearly identical, and the second adds a 60 ms pause after each direction change, so there is an obvious pull to merge them. The raw temperature assembly could also use shifts instead of `Math.pow`. Both would mix behavioural risk into what should be a reviewable rename, and timing on this hardware is sensitive, so I'm leaving them as they are.

On scope, the renamed items are locals plus one constructor parameter. Parameter names don't affect call sites, so the only other edit is inside `RelaySwitch` itself. Local names don't affect the serialized form of the `Serializable` board class either. I should still search the project for any remaining mention of the old names in comments or documentation so nothing refers to a name that no longer exists.

A test should fix the behaviour that the rename must not change. For four-relay mode, relays 1 to 4 should get bits 2, 8, 32 and 128. For eight-relay mode, they should run from 1 up to 128. For temperature decoding, with samples at indices 29 to 35 weighted 2^7 down to 2^1 and index 37 adding 1, a raw 50 should give 25.0. A raw 250 with index 28 set should come out as -3.0. A 1 at index 44 should yield the sensor-not-found message. Those checks probably need a fake device that feeds scripted reads, and I still need to look at whether the project already has one.